Every test class repeats the same key sequence that answers the sound prompt, leaves the title with 5 and reaches the main menu. BoardSaveTest and AchievementTest also repeat the pause-menu Quit/Yes sequence. When menu navigation changes, each copy has to be fixed separately. Each sequence should live in one shared place that all the tests use.

Today BoardSaveTest, MenuTest, BoardWinTest, MinigameTest and BoardTest each copy the same start-up lines in their @BeforeClass method. Each one waits for menu 1 with a 30000 ms timeout, presses FIRE, waits for mode 40 with a 15000 ms timeout, then opens menu 2 with KEY_5. BoardSaveTest has its own package-private quitToTheModeMenu(int). It opens menu 17 with RIGHT_SOFT, presses DOWN four times, opens 16 (Quit) with FIRE, presses UP for Yes, then opens the requested menu with FIRE. AchievementTest spells out that same quit sequence inline twice, always targeting menu 20.

The Phone helper class already holds the shared key primitives, press, open and the waits. That makes it the natural home for these two sequences as static methods. I keep the menu numbers, timeouts and key order exactly as they are, so behaviour does not change. BoardSaveTest still needs menu 20 in some places and 21 in another, so the quit helper takes the target menu as a parameter. Then I replace every copy with a call to the new helpers and drop BoardSaveTest's package-private version. No new test is needed, because the existing suites exercise both paths and should pass unchanged.